On the category screen, each level's progress strip is built from small per-question segments, and those segments are meant to show the fill_bar drawable. Today they show a flat, arbitrary colour instead, so the progress bars look wrong. Separately, the small ad banner this screen places at the bottom is created and then forgotten, so the screen has no way to release it when it goes away. The wanted outcome is that every segment in all six strips uses the fill_bar artwork, and that the screen keeps hold of its banner so it can clean it up.

The category screen builds six progress strips, from fillStripLayout through fillStripLayout6. For each one it creates a LinearLayout per segment, centres its gravity, applies the shared layout params and adds it to the strip. The background is set with setBackgroundColor(R.drawable.fill_bar). That call takes an ARGB colour int, so the resource ID is read as a colour. Whatever bits the generated ID happens to have become the paint, and the drawable itself is never loaded. That explains the odd flat colour users see.

The fix is to load it as a resource, with setBackgroundResource(R.drawable.fill_bar), in all six loops. The loops are copies of each other, and folding them into one helper would be cleaner. I'm keeping this change narrow, though, so each loop gets the same one-call correction and nothing else about segment count, params or gravity moves. If fill_bar were really meant to be a flat colour, the right call would be a color resource resolved through getResources(). It lives under drawable, so a background resource is what's intended.

For the ad, adsLoad passes the gametimeAdsLayout LinearLayout to AdsHandler.showSmallAd, which creates an AdView, adds it, loads a request and returns nothing. I'm changing AdsHandler so showAd returns the AdView and showSmallAd hands it back. showLargeAd stays void, since the exit overlay isn't this screen's concern. adsLoad then stores the banner in an adview field. I still need to check that the field is declared and that the activity's teardown, probably onDestroy, actually calls destroy on it. Otherwise keeping the reference achieves nothing. The teardown should guard against null in case adsLoad never ran, and the other screens that call showSmallAd may want the same treatment.

The test that walks the levels already checks, for each strip, that the child count and the weight sum both equal QUESTIONS for that level. It should also pin down that a segment's background resource is R.drawable.fill_bar. Checking the first child is enough to catch any colour-versus-resource mix-up. The per-child structure is identical, and a setBackgroundColor call would leave no drawable resource to match.